The update dialog's layout code in DHUpdateManager is hard to follow because the layout parameter objects carry numbered names (layoutParams2, layoutParams3, layoutParams4, layoutParams6, layoutParams12). To know which view each one sizes, a reader has to trace it down to the addView call where it is used. That makes spacing or margin tweaks error-prone. The parameters for the title hint, the content area, the button row, the individual buttons and the top header strip should have names that say what they lay out. The dialog must look and behave exactly as it does now.

The dialog is built by hand as a vertical LinearLayout. It gets the top_layout header strip, the bold hintView title, the contentView body and the clickLayout button row, and each is added with its own LinearLayout.LayoutParams. Right now these are named layoutParams2, layoutParams3, layoutParams4, layoutParams6 and layoutParams12. The numbers are not sequential and carry no meaning. Why they are numbered this way is unclear, but the cost is plain: the negative topMargin for the hint, which has a careful comment about tucking the title into the rounded strip, is set on a variable whose name says nothing about the hint. A reader has to jump down to the addView calls to match them up.

I want to rename each one after its role and change nothing else. hintParams gets the MATCH_PARENT × WRAP_CONTENT params with the computed negative top margin. contentParams gets the zero-height, weight-1 params with left and right margins of pading. clickParams gets the button row params with bottomMargin of gap. buttonParams gets the WRAP_CONTENT × WRAP_CONTENT params that cancelView and confirmView share inside clickLayout. topParams gets the MATCH_PARENT × topGap params for top_layout. All of these are local to this method. I could restructure the method, for example by pulling the param setup into helpers, but that would mix a behaviour-neutral cleanup with a structural one and make review harder. A rename keeps the change mechanical.

Every use has to move with its declaration. That covers the margin and weight assignments, the conditional addView of cancelView when force is false, the unconditional confirmView add, and the four layout.addView calls. I am leaving layoutParams8 alone here. It is declared right after the button params, but I have not traced where it is used, so it still needs a look before I give it a name. I also leave pading, radius, topGap and gap as they are, since renaming those goes beyond this step.

There are few edge cases because nothing is computed differently. One thing matters: cancelView and confirmView both rely on the same shared params object, and that sharing has to survive the rename as a single buttonParams. I also need to make sure no new name clashes with another local in the method. The compiler will catch that, and it will catch any use I miss.

For verification, the view hierarchy should come out identical. That means the same child order in layout, the hint's top margin still at -topGap + radius / 2 + 5, the content still weighted to fill, the button row's bottom margin still gap, and the cancel button present only when force is false. A quick check of the dialog in both forced and optional modes should show no visual difference.